The quiz pages' tab row sits in the wrong place. It is positioned by measuring the share icon, play button and previous icon, but on the pages those views don't line up with the row's strip, which stays at the top above every view. The row should sit in its intended spot, 16dp down from the page's top.

Today QuizCardBinding maps shareIcon to imageViewTwo, playButton to shapeView and previousIcon to cardView. QuizLayoutRunnable measures these three to decide where the pages' tab row goes. The pages keep the row's strip at their top, above every view, so anchoring on real content views puts the row wherever those views happen to land, not where the strip is. I could change the placement code in QuizLayoutRunnable. Pointing all three aliases at the page's root space is simpler, because the runnable's math then follows the row's real anchor: a zero-height view at the top, with the row 16dp below. I'm leaving tvStudyMoreFull, llProgress, vDivider and the QuizMedalBaseBinding alias as they are, and I'll add a comment at the aliases explaining why they point at space.

I still need to check other callers of shareIcon, playButton and previousIcon. Any code that treats them as an image, a shape or a card (setting drawables, click listeners or visibility) would now act on the space and could break, so those uses may need their own bindings. I also need to confirm that space really has no height on every page layout. A test should check that the tab row ends up 16dp below the page top on each quiz page.